The Robolectric test classes under the shared VaultTestSupport base each carry their own copies of small UI helpers. ContactsTest and AcctTest both define a private helper that types text into an EditText. Dialog buttons get pressed in several slightly different ways: some tests cast to the framework AlertDialog, some use ShadowAlertDialog, and one has a private yes(). Several of these paths do not idle the main looper afterwards. I want one shared way to type into a field and to press a dialog button that works for both AlertDialog kinds. The base class also still has a next(type, saved) helper that I want gone.

Right now ContactsTest has private type and dialogButton helpers, and AcctTest has its own type. AcctTest and CloudTest click dialog buttons inline by casting the latest dialog to a framework AlertDialog. PhotosTest uses a private yes() built on ShadowAlertDialog. MediaTabsTest calls ShadowAlertDialog.getLatestAlertDialog() directly. Only the ContactsTest helper handles both android.app.AlertDialog and androidx.appcompat.app.AlertDialog, and only it idles the main looper after the click. The others depend on the screen using the framework dialog and on the click's effects not needing an idle.

I'll move type and the dual-kind dialogButton into VaultTestSupport as protected static methods, keeping ContactsTest's logic as it is. It reads ShadowDialog.getLatestDialog(), branches on instanceof the framework AlertDialog, otherwise casts to the appcompat one, and then idles the main looper. I'm choosing this over generalizing yes(), because ShadowAlertDialog tracks only framework dialogs and would miss appcompat ones. Any other dialog type will fail the cast, which is acceptable in a test.

The callers then switch to the shared helpers. ContactsTest and AcctTest drop their private copies, and PhotosTest drops yes(). Unused imports go: Dialog in ContactsTest, Activity in AcctTest, AlertDialog in PhotosTest, and ShadowAlertDialog in MediaTabsTest. I'll also delete next(Class, Bundle) from the base, but first I need to confirm nothing else still calls it. The extra looper idle in the old inline paths should only settle pending work sooner, so the existing assertions should stay as they are. For example, the nextIntent check after the upgrade prompt in CloudTest and PhotosTest should still see the upgrade activity.